When blocking is enabled, the multi breadth-first search strategy still offers blocked nodes as candidates for new placements. It only leaves out the target placement's members. Blocked nodes should be excluded from the candidate set as well, so that exploration never proposes placements that use nodes the configuration has marked as off-limits.

In the factory method, `blockedNodes` is replaced with an empty list when `configuration.withBlocking` is false. After that, `allNodes` is read from the knowledge's placements. `allWithoutTarget` is then built by removing only the target placement's located nodes. So `blockedNodes` is prepared but never used to filter candidates, and when blocking is on, blocked nodes still reach the new `MultiBreadthFirstSearchStrategy`.

The simplest fix is to wrap `allNodes` in a second `Placements.removeNodes` call with `blockedNodes` before removing the target members. This reuses the helper that is already used here. When blocking is off, `blockedNodes` is empty, so the output should stay the same. Removal order does not matter for a set difference. A node that is both blocked and in the target is removed either way. The comment should now say that blocked nodes are excluded too.

A test should use a blocked node that is not in the target. With blocking on, the candidates must omit it. With blocking off, the candidates must include it.